The tournament screen's loading task and the other server tasks no longer line up with the fields they read from the splash screen and the tournament activity. Those shared members now go by different names, so the references here do not resolve and the app cannot build or open the tournament screen. The tasks should use the current names, keep sending the same member value as "uyeId" in every request, and drive the same tournament widgets as before. Nothing the user sees should change: same buttons, same texts, same visibility for each tournament status.

Right now the tournament loading task builds its "Turnuva" SOAP request with "uyeId" taken from `SplashScreen.userId`. After the response comes back it sets up the screen by tournament status through `tournamentActivity.actionButton` and `tournamentActivity.activeTournamentView`. Status 1 hides the second view and turns the action button into the ranking button using `R.string.btnSiralama`. Status 2 makes the button invisible, hides the view and shows when the next tournament starts. Status 3 labels the button "Oyna", shows the view and enables the button. The shared members these lines depend on have been renamed elsewhere, so the old references no longer resolve.

The fix is to follow the renames here without touching behaviour. The value sent as "uyeId" is now read as `SplashScreen.gameMode`. That name is unclear for a member id, but it is the field the other tasks also read for "uyeId", so I stay consistent with them and do not add an alias. On the activity, `actionButton` becomes `playButton` and `activeTournamentView` becomes `rankingButton`. Each old name maps to exactly one new one, so every `setText`, `setEnabled` and `setVisibility` call keeps its argument and its place in each status branch. The texts set on `infoText` and the values read from `currentTournament` stay as they are.

The same renames reach the tasks that post game results, add a tournament game and buy a tetris. Their "uyeId" also moves to `gameMode`, the points balance is now `levelFive`, the selected tetris is `levelFour`, and the market item's `tetrisId` is now `id`. Those are separate edits. Here I only need to be sure nothing still uses `userId`, `actionButton` or `activeTournamentView`. The tournament activity's own code and layout bindings probably need a look too, to confirm `rankingButton` is the view that used to be the active-tournament view and not a new widget.

A test should feed each of statuses 1, 2 and 3 to the post-execute handling and check the results. For status 1, the play button shows the ranking label and is enabled, and the ranking view is gone. For status 2, the play button is invisible and the ranking view is gone. For status 3, the button reads "Oyna" and is enabled, and the ranking view is visible. It should also confirm that the outgoing request carries the member value from `gameMode` as "uyeId".